The album menu in lists only lets me keep an album among the favourites or drop it, open its artist's page, or share it. There is no way to put an album in the player's queue without first playing it. I want the menu to offer two more choices: add the album to the end of the queue, or play it right after the current track. These are common steps when building a listening session.

Today AlbumMenuHelper handles a small set of action ids: share (9), artist (16), and the favourite pair (17, 18). It switches on the action id of the selected MenuAction, with the value cast to AlbumModel. Nothing there reaches the player. I add two new ids, 37 and 38, and handle them in one shared case so the two paths cannot drift apart. The only difference is where the album goes. I create QueueOptions, set insertPosition to AFTER_CURRENT for play-next and AT_END for add-to-queue, and hand the album id plus its queue from ConnectivityHelper.queueFor to PlayerManager.enqueue. I don't want a separate helper per action, because each would have to build the queue on its own.

AlbumFragment's page menu now routes its actions through AlbumMenuHelper, so the same entries work from the album page as well as from lists. MenuActions#buildAlbumActions probably still needs to emit ids 37 and 38 with labels, and I need to check that those ids don't collide with other menus. A test should check two things. Choosing play-next calls enqueue with AFTER_CURRENT, and add-to-queue calls it with AT_END. Both calls should pass the album's id, and the favourite and share actions should behave as before.